The membership list adapter, like many other screens in the app, casts the result of every findViewById call to a concrete widget type, such as TextView, Button or LinearLayout. These casts are noise. The IDE and lint flag them as redundant, and they hide the real logic of getView. In one place the cast is only there to call setVisibility, which any View has. I want these redundant casts gone from the adapter, in step with the same cleanup in the other activities and fragments, so the code reads cleanly and the warnings disappear. Behaviour must not change.

In MembershipsListAdapter.getView, the code looks up each child of the row view and casts it before use. Two things happen. The holder fields are assigned with explicit casts: title, memb_card_id_TV, memb_activation_TV, renew_memb, enter_boat_butt and memb_boat_TV. The local activationLabel is cast the same way. Separately, the branch that toggles the lastOne and memdata sections casts each to LinearLayout only to call setVisibility on it.

The cause is that findViewById used to return a plain View. With a generic return type, the target type is inferred from the assignment, so a cast on an assignment to a TextView or Button variable adds nothing. I should confirm that the project's compile SDK is new enough for the generic signature. The other files in this cleanup rely on it too, so it probably is.

There are two kinds of call site, and they need different handling. Where the result goes into a typed variable or holder field, I simply drop the cast and let inference do the work. For lastOne and memdata, setVisibility is defined on View, so I call it directly on the lookup result and need no type at all. That leaves the LinearLayout import unused, so I remove it. I keep the casts that still matter. The results for memb_Card and memb_Boat are used inline to call setText, and no assignment gives inference a target type. Without the TextView cast, the lookup would not be known to have setText, so those casts stay. I am not restructuring the holder pattern or the JSON handling. This is purely about casts.

On edge cases, an explicit cast fails with a ClassCastException at the cast itself. Without it, the implicit cast that inference inserts still checks the type when the value is assigned, so a layout mismatch still fails in the same method. It just surfaces as the same exception at a slightly different spot. A null result behaves the same as before, because a cast of null passes and the later method call throws. The setVisibility calls on lastOne and memdata no longer check the type at all. They still work, whatever kind of View those ids turn out to be.

The same edit has to go across the rest of the app: the checkout activity, SettingsFragment, InsuranceFragment, SeaHelpFragment and the other screens. Removing a cast must not leave an import unused anywhere, the way LinearLayout becomes unused here. For testing, nothing new in behaviour needs pinning down. The project should compile, and a list with memberships plus the trailing position should render as before. That means the last row shows lastOne and hides memdata, and the other rows show the membership data, the renew or extend button unless the membership is pending activation, and the boat button.